The UI tests press commands using bare numeric priorities like 100 and 1000, and each test class keeps its own copy of these values. That makes the tests hard to read and lets the copies drift apart. The command ids should be defined once and referred to by name everywhere.

Right now StartTest presses the disconnect and exit commands by passing the literal priorities 100 and 1000 to Phone.press. DirectoryJobsTest and TransferJobsTest each declare their own private constants for the same priorities, and Phone.connect passes a bare 10 for connect. FtpBrowser and ConnectScreen use command priority as the command id, so every test has to know these numbers. If a priority ever changes, several files need editing and the magic numbers give no hint of which command is meant.

I'll gather the priorities into package-level constants on Phone, since every test already goes through that helper. Then StartTest can use Phone.DISCONNECT and Phone.EXIT, and the other test classes drop their private copies. StartTest also carries unused imports for assertTrue and the lcdui List, which I'll tidy away while I'm in there. Behaviour shouldn't change, so the existing tests passing unchanged is the check.